Sparks, puffs and other effect sprites draw nothing, because the frame tables for the three spark kinds are empty. Each kind needs its animation frames, with size, position on the effects image and hot-spot, so that these effects appear on screen.

Right now kindFramesA, kindFramesB and kindFramesC are all empty arrays. Any spark built on one of those kinds has no frame to look up, so an effect such as the puff from Spark.createPuff, which the car's trail code spawns and adds to the world's triggers, shows nothing or probably fails when it indexes a frame. The fix I want is to fill in the data and leave the logic alone. Each frame gets six ints: width, height, the x and y of its rectangle in image 17, and a hot-spot x and y. I add a comment that records this layout.

Kinds A and B each get three frames that grow, and kind C gets four. Each hot-spot sits at half the frame size, so a spark stays centred as it grows. The A and B frames and the first two C frames lie on one row at y 24. The last two C frames go on a lower row at y 36, because the row would run past the image width if they stayed on it. Their rectangles have to stay inside image 17, and I need to check that against the real image. The other fix to the trail's centerOn, which now adds the car's x and y, puts the puff near the car, so the frames will appear in the right place. A test should create each kind, step it through all of its frames, and check that the drawn rectangle and the centring match the table.